The main screen's tests only check the input tab as it looks with no visit in progress: the first cell reads "签到". Nothing checks what a salesperson sees once a check-in has been recorded and not yet closed. In that state the first cell should offer check-out instead. Tapping it should open the check-in screen for that same open visit, so the visit can be closed rather than a second one started. A regression here would let visits pile up unclosed, so this needs a test that fails if it breaks.

The existing MainActivityGroupTest cases start from Fixture.syncedAndLoggedIn(), open the main group, reach the input tab through tab(main, "Activity_taskInput"), and read the grid through cells(input). They cover the default "签到" label and things like the "敬请期待" toast, but not the open-visit case. I want a test that drives the real path: a stored, unfinished check-in plus the broadcast that tells the input grid to refresh. I need no new hook for this.

To stay close to production, I build the visit the way Activity_checkIn probably writes it. That means a MobileCheckInEntity with a check-in ID, a btype ID, an operator ID and check-in coordinates, inserted through MobileCheckInDao.insertMobileCheckIn on Fixture.app(). Then I send BroadcastRegistrar.taskInputAction from main and run idle(). I'm assuming the input activity listens for that action and re-reads the open visit. If it doesn't, the test will say so. I leave the check-out fields unset, since an open visit is by definition one without them. I compare against main.getString(R.string.checkOut) rather than a literal, so a wording change in resources doesn't break the test.

The test has to pin down three things. The label flips only after the broadcast, and I assert "签到" first to show the starting state. Tapping the new label starts Activity_checkIn. The intent carries the same visit under the "MobileCheckInEntity" extra, which I check by its ID "V-3". The ID check matters most: it shows the check-out acts on the stored visit rather than on a fresh entity. No other file should need to change.